The ad-gated template download code does not build against the current ad SDK, loading-dialog and download view model APIs. Its two listener objects override callback names that the listener type probably no longer declares. The cancelable loading dialog is called with parameters it probably does not accept. After a rewarded ad, the code calls a download entry point that is wrong for that moment. The code should compile again and behave as its comments describe: show the loading dialog, track the scene, and download the current template only once the reward is earned.

Both anonymous listeners currently override onAdRequested, onAdLoadInfo, onAdShowInfo and onAdResult. The compiler probably rejects these as overriding nothing, and the listener's real abstract members go unimplemented. The SDK's callbacks are probably onAdStart, onAdLoadStart, onAdLoadEnd and onSAASEachRequestResult, so I rename the overrides to match and keep their parameters, which already line up. The three info-style callbacks stay no-ops. The per-request result callback keeps its existing body.

LoadingManager.showCancelableDialog is called today with named arguments config and extra, passing the ad manager's loadingConfig. Those names probably do not exist on the function. I switch to positional arguments: null, then activity.adManager.placement, then null, with the trailing lambda unchanged, so cancelling still runs cancelAdLoading(activity). I should check the function's signature to confirm that placement sits in the second slot of that group. I should also confirm that passing null for the other two is acceptable, and that nothing else still depends on loadingConfig. The scene report to AdSceneTracker stays as it is.

In the second listener, the reward branch still checks activity.adManager.rewarded and activity.currentTemplate before doing anything. It now calls downloadViewModel.realDownload instead of startDownload. The likely reason is that startDownload is the gated entry point and realDownload performs the actual download, so the reward path should skip the gate; I need to verify this in the view model. The edge cases stay the same: if no reward is earned, or there is no current template, nothing downloads. A test should pin down three things. A rewarded close with a template triggers exactly one realDownload with that template. A non-rewarded close triggers none. Cancelling the dialog invokes cancelAdLoading.